The group-building code in QhjtCommonBusiness looks up an organisation's superior by passing the org view type "40" as a bare string literal, in two separate places. That magic value is hard to read and easy to get out of step with the rest of the tax modules. Both lookups should use the shared named definition of the tax org view type, so the intent is clear and the value comes from one place. Behaviour must stay the same.

Two methods in QhjtCommonBusiness call OrgUnitServiceHelper.getSuperiorOrgs("40", orgId). They take the first element as the parent org id, or null when the list is empty, before filling in group data. One builds a new tcvvt_group DynamicObject. The other works from tctbMainInfo out of allTaxMainInfoMap. The comment already says view "40" is meant. The literal carries no meaning on its own, and the same value is repeated. So if the view code ever changes, or someone mistypes it, the two lookups could silently disagree.

I'll import kd.taxc.tcvvt.common.constant.OrgConstant and pass OrgConstant.ORG_VIEWTYPE_TAXC in both calls. That is the module's own shared constant, and it fits better than adding a private static field here. Before relying on it, I still need to confirm that ORG_VIEWTYPE_TAXC holds exactly "40" and is a String. If it doesn't, parent resolution changes, and so does every group record's parent. The null-or-first-element handling stays as it is. Other literal "40" uses elsewhere in the project could get the same treatment, but I'd check them separately. A test should stub getSuperiorOrgs and verify that both paths call it with "40". It should also cover the case where an empty result still gives a null parent.